When the test in CategoreFramentTest fails because a background worker crashed inside CategoreFrament, it only reports that a boolean was false. The failure should instead say how many matching worker crashes occurred, so a regression is quicker to diagnose from the test output.

The test builds MainActivity, takes it through pause, stop and destroy, then releases the categories latch and settles. It then asserts with assertTrue that no entry in workerCrashes has a stack trace mentioning "CategoreFrament". The check itself is right, but when it fails JUnit only reports an assertion error with no expected or actual value, so there is no hint of how many crashes slipped through. Asserting equality gives a real expected-versus-actual message.

I keep the same predicate, Arrays.toString of the stack trace containing "CategoreFrament", but switch from noneMatch to filter plus count, and compare with assertEquals against 0. The literal 0 is an int and count() returns a long, so the call probably resolves to the assertEquals(long, long) overload through widening, which is the one I want. Once this assertion no longer uses assertTrue, the static import of assertTrue is probably unused and can go. The test still pins the same behaviour: tearing the activity down before categories arrive must not crash a worker inside CategoreFrament.